Device searches in the device DAO fail or return the wrong rows in several cases. When no column list is requested, the ORDER BY on the ordering value refers to an alias that was never selected. A "search data" query with no tipo term produces invalid SQL. A minimum-version criterion of zero or less silently drops the tipo filter, so every type comes back. The registration date also loses its time of day when rows are mapped. Each of these queries should run, filter by the criteria given, and return the full registration timestamp.

The select builder appends the column list from campos and then, when the criterios meet its condition, adds a CASE expression aliased as ordem, which ranks rows by tipo and CT30002PB. That block sits inside the branch that runs only when campos lists columns. The later ORDER BY ordem does not look at campos at all, so a call without a column list ends up ordering by a column that does not exist. I am moving the closing brace up so the campos loop keeps its own branch and the ordem block runs under its own criterios condition. The comment above it also needs to say that the alias no longer depends on campos.

The CRITERIO_BUSCA_DADOS group opens with " AND ( " and joins its terms with OR. The tipo term is the only one with no leading OR, and the other terms depend on it coming first. If tipo is missing or its string is empty, the group starts with OR and the SQL is invalid. If no term is present at all, the group is an empty pair of parentheses. Checking in code which term comes first would work, but it is fragile. I will open the group with "1=0" and give every term a leading OR, tipo included. Then terms can appear in any combination. A group with no usable term becomes "( 1=0 )", which matches nothing instead of failing. That seems right for a search that asked for data but gave nothing to match.

In the tipo filter outside that group, a present CRITERIO_VERSAO_MAIOR_IGUAL that is greater than 0 adds the combined tipo-and-versao condition. A value of 0 or less adds nothing, so the tipo the caller asked for is ignored. I will add an else that appends the plain tipo condition. A non-positive version then means "no version limit" and not "no tipo limit", and the comment should describe that. The cast to Integer stays as it is. A null value would still fail on the comparison, as it does now, but this task does not touch that.

The three places that map rows call rs.getDate("data_registro"), and getDate returns a java.sql.Date, which drops the time of day. They are the generic mapper and the two larger mappers that fill the device and its related data. Switching all three to getTimestamp keeps the time. Timestamp extends java.util.Date, so setDataRegistro probably accepts it without a signature change. I still need to check the entity's field type and any callers that format or compare the date and might have relied on it being truncated to midnight.

Nothing outside this DAO should need changes for the SQL fixes. The generated strings change shape, though, so any test or log check that matches exact SQL text will need updating.

Tests should cover the following. A query with criterios that trigger ordem but no campos runs and comes back sorted by the ordem ranking. A CRITERIO_BUSCA_DADOS search with only a nome term, with only a tipo term, and with both each runs and returns the OR of its matches. A search with no terms returns nothing and raises no error. A tipo filter with CRITERIO_VERSAO_MAIOR_IGUAL set to 0 returns only that tipo, and one set to 3 returns only that tipo with versao of 3 or more. A row saved with a non-midnight data_registro reads back with its hours and minutes intact through each of the three mappers.